The reward dialog's countdown and several other screens subscribe to RxJava streams through a helper with an unreadable name, o0O0o0Oo. That hides intent and makes the code hard to follow. Subscriptions should read as standard RxJava 3 Kotlin subscriptions everywhere, with behavior unchanged.

Right now RewardDialogFragment builds a countdown stream with take(4L), subscribes it on a scheduler wrapping a dispatch function, and observes it on the Android main thread. It then attaches CountdownTextAction(this, 4L) as onNext through o0O0o0Oo, imported from an unclearly named package. The named onNext argument and the call shape match what subscribeBy from io.reactivex.rxjava3.kotlin offers. So I swap the import and the call site for that standard extension rather than wrapping or renaming the odd helper locally. The same helper is used in SplashFragment and ConsoleFragment, so those switch too.

The one thing to check is that o0O0o0Oo really matches subscribeBy's semantics, especially what happens on error when no onError is given. Otherwise error handling could shift quietly. I also need rxkotlin on the classpath. A test should pin that the countdown still emits four ticks to CountdownTextAction on the main thread and that the disposable is still tracked.